Several problems show up around reading and printing in the water reading screen. When a subscriber's address fits on one printed line, the notice can carry the previous subscriber's address lines instead of the current one. The printer command that ends the notice runs "BAR-SENSE" straight into "FORM", so the printer gets a malformed command. When the address update dialog loads, a server error for the address request can go unnoticed. In that dialog, choosing a district, street or building sometimes fails to load the level below it. All four need fixing so that printed notices and address updates are correct.

Start with the address on the printed notice. Today the code splits `_suOkumaDetay.Adres` into `_adres1` and `_adres2` only when it is longer than 37 characters. For anything shorter, both fields keep whatever they held before. On a device that prints notices for one subscriber after another, that means a short address prints the previous subscriber's lines. The fix is an else branch that puts the whole address in `_adres1` and clears `_adres2`. `_adres1` already goes through `Common.TurkceKarakterCevir` right after the split, so I don't need to convert it again there. An address of exactly 37 characters takes the else branch, because the check is strictly greater than 37. That is fine, since it still fits on one line. The comment above the block has to change too, because it currently describes the stale behaviour as if it were intended.

The printer string is a one-character-class mistake. Every other command in that block ends with "\r\n", but "BAR-SENSE" is followed directly by "FORM\r\n". The printer therefore sees a single unknown token. Adding the line ending puts BAR-SENSE, FORM and PRINT on their own lines, as the other commands are.

In the address update flow, the code fetches address data into `cTypeAdres`, but the error check reads `cType.GeriBildirim`. That is probably a response object left over from an earlier call in the same method. As a result, a failure in the address request is never reported, and a stale error from the other request could abort the dialog. I'm switching the condition, the logged error code and description, and the warning message all to `cTypeAdres`, so what gets recorded through `Common.MobilHataKaydet` matches what the user is shown.

The spinner bug comes from a design choice. The district, street (Csbm) and building listeners all compare `position` against one shared field, `flag_spinner`, and all write to it. Say the district ends up at position 3 and the user then picks street 3. The street listener sees `flag_spinner == 3` and skips fetching the buildings. The shared field was meant to suppress re-firing for the same spinner, and that only makes sense if it is kept per spinner. I'll add `flag_spinnerMahalle`, `flag_spinnerCsbm` and `flag_spinnerBina` and give each listener its own flag. I'm not trying to reuse one flag with extra bookkeeping, because the levels are independent and separate fields say that directly. I'm leaving `flag_spinner` in place, because something else may still read it. That needs a look before anyone removes it.

One edge case is that the new flags start at 0, the same position as the "Seçiniz" placeholder entries. So the first selection event at position 0 does not fetch for any of the three spinners, which with the single flag held only while no listener had stored a non-zero position. The posted runnables, such as the 2000 ms delay after choosing a district and the 4000 ms delay after choosing a building, stay as they are.

Tests need adjusting because of this. Now that every level really does its fetch and then selects the next level in turn, the existing dialog test waits longer before asserting that the unit spinner shows "D:1". Its comment has to describe the district-to-unit timing chain. A test should pin down that the dialog walks all the way from district to unit on open. A second test should check that a choice stopped above the building level is refused. For printing, a test worth adding checks that a short address yields an empty second line, and that the printed string contains BAR-SENSE, FORM and PRINT as separate lines.